In the express info screen, the code that chooses what the submit and cancel buttons do for each order status keeps the chosen action in a local named `fun1`. The name says nothing about what it holds, which makes this status-driven button logic harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

Two methods in ExpressInfoActivity follow the same pattern. Each one branches on `viewModel.orderMasterStatus`, sets the button text, and produces a nullable function, with `else -> null` covering the other statuses. That function is stored in a local called `fun1`. The button's click listener then calls `fun1?.invoke()`. One method configures `submitBtn` and the other configures `cancelBtn`. In the `PART_DELIVERY` case, the cancel button is reused to view logistics. The name `fun1` only says the value is a function. It does not say this is the action the click runs, so a reader has to trace it down to `setOnClickListener` to find out.

I'm renaming it to `clickAction` in both methods, using the same name in each so they read alike. The identifier is only used inside each method's own scope, so the change is limited to the declaration and the one call in each listener, and no other file needs updating. I'm keeping the `when` expression, the nullable type, and the listener being set again on every call, because the existing comment relies on that to make sure a previous status's action doesn't carry over. Since nothing in the behaviour changes, no new test is needed. Existing checks that the buttons act correctly per status, and do nothing for unmatched statuses, should still pass.